When loading videos in ComVideoFragment fails, the pull-to-refresh spinner keeps spinning forever, and the next "load more" skips a page. Separately, a response that arrives after the fragment has detached can crash the app. Failures should leave the list in a consistent, retryable state.

Right now the onFailure callback of the video request is empty. If a refresh was in progress, mRefreshLayout stays in the refreshing state with nothing to stop it. Also, index has probably already been advanced for the page being requested. A failed "load more" then leaves index one page ahead, so the next attempt jumps past the page that never arrived. My fix is to stop the spinner only if it is actually refreshing, and to step index back by one. I only step back when index is above 1, so a failed first load can never push it below the starting page.

On the success path, the check against UserForumPublishAct calls getActivity().getClass() directly. If the callback lands after the fragment is detached, getActivity() returns null and this throws. A simple null guard in front of the class-name comparison is enough. I'm keeping the class-name check itself unchanged. A test should simulate a failed page-two load and assert that the spinner stops and the retry requests the same page. It should also deliver a success callback after detach and assert there is no crash.